The training-location screens only offer a list. Users want to see every training location as a marker on a map page, kept current the same way the list is: refreshed when locations finish loading and when the user returns to the screen.

Today ListaLocaisFragment reads the loaded rows through LocaisTreinoService.instance.getLocaisTreinoRows(), both in the check that builds the list early and when creating the LocalTreinoAdapter. To support the map page, I'm reshaping the service so the rows are exposed as a locaisTreinoRows property next to instance. That way the list and the new map fragment read the same collection the same way. The getter goes away, so every caller has to move to the property. That includes LocaisTreinoFragment, which also switches its LoadingService and LocaisTreinoService calls from getInstance() to instance. Other callers of the old accessors still need a look.

The list fragment keeps its logic unchanged. It still builds the list on resume only when the size is greater than zero, because rows loaded before the receiver was registered would otherwise be missed. With no rows, it still waits for the broadcast. A test should confirm two things: the list appears when rows already exist before the broadcast, and the adapter receives the service's current rows.